The voice pack test covers recording a voice for one's own pack, but not the other way of filling a slot: taking a voice from the library. A regression there would pass unnoticed. The test should also fill the second slot from the library, check that the user is told the change succeeded, and check that the chosen file ends up under that slot's name.

Right now the own-pack scenario records the first voice, waits for the file named after voice_title_1 to land under AdapterBeginRecordListView.Voice_Path, and checks that it starts with a RIFF header. Then it sets the nickname and goes on to make, edit and delete the pack. The library path, opened from each row's img_download_id, is never exercised. So I'll add a step between the recording and the nickname. It taps the download icon on row 1 of the voices list and takes the popup from the shadow app's latest popup window. It finds gridview_db there, waits for its adapter to hold 3 entries and picks the second.

The assertions should show that the library voice actually arrived. First I wait for the change_success toast, so the check isn't racing the copy. Then the file named after voice_title_2 should begin with "ID3 pack 2 voice 4". Checking those 18 bytes rather than just that the file exists proves the picked entry landed in the right slot and wasn't re-recorded. The count of 3 and that content probably depend on the fake library data served elsewhere, which needs a look. The class comment should mention the library step as well.